The factory classes in the remote client package rely on short, unclear types such as `d.a.b_2`, `f.a.a_2` and `d.a.d_2.c` for their factory contract, providers and null check. That makes them hard to read and tie to the standard Dagger and javax.inject contracts the rest of the graph expects. They should be written against those standard contracts instead. In addition, `RetrofitServiceFactory` should supply the push API from `ru.pribelix.push.api` rather than `MindBoxAnalyticsApi`, so the graph binds the type its consumers need.

Today `RetrofitServiceFactory` implements `d.a.b_2<MindBoxAnalyticsApi>` and holds an `f.a.a_2<Retrofit>`. Its `get()` delegates to `provideRetrofitService`, which calls `NetworkModule.provideMindBoxAnalyticsApi(retrofit)` and guards the result with `d.a.d_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those names behave like Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, but nothing says so. Sibling factories carry the same unclear names, including the push registration, Retrofit, preferences, client, API service and default prefs factories. I change them together so the whole graph agrees on one contract and the `create` and constructor signatures line up.

For this file, I use `dagger.internal.Factory` and `javax.inject.Provider` directly rather than adding local aliases, since the aliases are exactly what obscures the code. The null check keeps the same message. The provided type becomes `ru.pribelix.push.api.PushApi`. `provideRetrofitService` still calls `NetworkModule.provideMindBoxAnalyticsApi`, so I need to check that its return type matches the new type, or this will not compile.

There is an edge case. `PushRegistrationServiceFactory` moves to a `PushApi` in `ru.pribelix.push.api2`, which is a different class with the same simple name. Any component or module wiring both factories needs a look to make sure each binding resolves to the intended type without a duplicate-binding clash. A test should build the component with a stub Retrofit and confirm that both push API bindings resolve. It should also confirm that a null from the module method fails with the unchanged message.